The shopping list screen piles up tab-selection handlers on its tab layout. Every time the screen resumes, another styling handler is attached and never detached, so after the screen is backgrounded and restored a few times, each tab change runs the styling logic several times. The screen's data observers (article badge count, promo badge count, share events) are also tied to the fragment rather than to its view. After the view is recreated they can stack up or reach a destroyed view. The tab layout should have exactly one styling handler while the screen is visible, and observers should live only as long as the view.

Today `onResume` creates a new anonymous `TabLayout.OnTabSelectedListener` and passes it straight to `shopping_list_tab_layout.addOnTabSelectedListener`. Nothing keeps a reference to it, so nothing can remove it. Resumes repeat without the view being rebuilt, so listeners pile up on the same `TabLayout`. Each one restyles the tab child and calls `invalidate`, and each also reacts to the `getTabAt(0)?.select()` that runs on every resume. My fix is to keep the listener in a nullable field and remove it in a new `onPause` override before calling `super.onPause()`. I use the safe-call on `shopping_list_tab_layout` there in case the view is already gone, then clear the field. I could instead register the listener once in `onViewCreated`. But the resume-time registration pairs naturally with the resume-time `select()`, and adding a matching pause keeps the lifecycle symmetric without changing when styling starts.

The observers in `onViewCreated` use `this` as the lifecycle owner. They are registered on each view creation, yet they only go away when the fragment is destroyed. So a back-stack round trip that rebuilds the view adds another observer each time, and the old ones still call `displayArticleBadgeCount`, `displayPromoBadgeCount` and `composeShareText`. Moving `shoppingItems` and `promoViewModels` to `viewLifecycleOwner` fixes this, and the `LiveDataMaps.observeEvents` call for `shareContent` should move too. I still need to check that `observeEvents` accepts a generic `LifecycleOwner`. Since it is an event stream, I should also confirm a pending share event is not redelivered to the new view in a way that shares twice.

A test should drive the fragment through resume, pause and resume, then select a tab and assert the styling runs once. It should also recreate the view and check that one emission of `shoppingItems` updates the badge exactly once. For example, 5 products with 2 struck through should give a badge of 3, computed a single time.